The Robolectric-based app runner ignores two things a real phone does. First, popup windows such as a spinner's dropdown list never reach the printed screen. They also cannot be tapped, searched or dismissed with back, so a spinner cannot be used at all. Second, views that animate through their per-frame scroll step never move: a navigation drawer does not slide open, and a number-picker wheel or a fling never settles. Shown popup windows should be listed and usable like dialogs, and shown views should advance frame by frame while time passes, so these controls behave as they do on a device.

Today `roots(front)` builds the list of front windows from `ShadowDialog.getShownDialogs()`, each shown dialog's decor view added at the front, with the activity's decor view last. Everything that looks for targets, sends touches, presses back or prints texts goes through that list or through the dialogs directly. A `PopupWindow` is not a dialog: it adds its own decor view straight to the window manager. So the runner never sees it. `tick()` only idles the main looper by the real time that has passed. Nothing ever calls `computeScroll()`, which on a device runs during drawing, once a frame. Scroller-driven motion therefore sits at its start: a `DrawerLayout`'s slide, a `NumberPicker`'s wheel, a fling.

For popups I want the window manager's own record of added views. Robolectric shadows `WindowManagerImpl`, and `ShadowWindowManagerImpl.getViews()` lists what has been added. I get the application's `WindowManager`, extract the shadow, and keep views whose class name starts with `PopupWindow`'s name plus "$". That matches the popup's nested decor class, and probably its background container too. I also require `isShown()`. I considered tracking `PopupWindow` instances through a shadow of my own. The window manager list already exists and also catches popups that widgets like `Spinner` create internally, so it is simpler. The cost is matching on a class name, which depends on the framework's naming of inner classes and is worth a check against the SDK level in use.

The popups go in front of the dialogs in `roots`, latest first. That mirrors how dialogs are ordered, since a dropdown opened from a dialog sits above it. With this, `back` aims at the popup, which is what should close a spinner's list. Touches go to the popup as the front window, and target lookup searches it first. The printed screen gets a "[popup]" section after the dialogs, built with the same `texts` walk, so a change in an open list shows up in the output. The class comment and the comments on target lookup, touches and back need rewording to say popup windows as well as dialogs.

For the frame step, after idling the looper `tick()` walks every front root of the top activity, when the stack is not empty, and calls `computeScroll()` on each shown view recursively. Skipping hidden subtrees matches drawing, which never visits invisible views. Running it after the looper means layout and posted work for this moment are done before views step. One pass per tick is enough: scroller positions come from elapsed time, not from how many steps ran, so a slower tick still lands in the right place. Calls that settle a scroller often post an invalidate or a follow-up runnable, and the next tick's looper run handles those.

Edge cases. A popup that has been dismissed but is still listed briefly is filtered out by `isShown()`. Walking popups on every tick costs little. `stack.get(...).get()` assumes the top entry's reference is live, as the rest of the file does. Other windows in the window manager's list, such as dialog decors, are excluded by the class-name check, so dialogs are not listed twice.

A test should open a spinner and check three things: a "[popup]" block with the items is printed, tapping an item selects it and closes the list, and back closes an open list without leaving the activity. Separately, a drawer opened by a call ends fully open after enough ticks, and a number picker scrolled by a swipe settles on a whole value that the printed text shows.